The dependency factory that injects GameListFragment gives its provider fields and constructor parameters names that have nothing to do with what they supply. The provider of MatchTypeInitiateProperty is called apiProvider, the GameTypeProperty one popupProvider, the HCAnalytics one navigatorProvider, and the InitiateSourceProperty one streamApiProvider. Anyone reading or wiring this factory has to check the generic type every time to know which provider feeds which injector call. That makes it easy to pass providers in the wrong order without noticing. Each of these four providers should carry a name that matches the type it provides. Behaviour must not change.

The factory takes eleven providers in its constructor and in the static create method, stores them in private final fields, and in its injection method hands each provider's value to a GameListFragmentInjector method. For four of them the name describes something else. apiProvider feeds injectMatchTypeInitiateProperty, popupProvider feeds injectGameTypeProperty, navigatorProvider feeds injectHcAnalytics, and streamApiProvider feeds injectInitiateSourceProperty. The wiring is correct because each injector call gets the provider whose generic type matches. The names are simply unrelated to that type, so the code only reads correctly once you look at the declarations.

The risk is mostly in the positional calls. The create method forwards all eleven providers to the constructor in order, and whoever builds the factory does the same. Two of these four neighbours, matchTypeInitiate and initiateSource, have similar meanings. With names like apiProvider and popupProvider, nothing at the call site tells a reader they have the right argument in the right slot. If the names match the types, a misordering becomes visible on sight. Where the generic types differ, the compiler catches it anyway.

My plan is to rename the four fields, the matching constructor and create parameters, the field assignments in the constructor, and the uses in the injection method. The new names are matchTypeInitiatePropertyProvider, gameTypePropertyProvider, hcAnalyticsProvider and initiateSourcePropertyProvider. These names follow the convention already used in GameSessionActivatedEventFactory, where every provider except the misspelled totalRealTalkingInSecondsroperyProvider is named after its property type. The same scheme is being applied to StreamDependenciesFactory and HomeFragmentInjector, so the code base converges on one pattern. Parameter order stays exactly as it is. Since Java parameter names are not part of a call's binding, callers of create or the constructor do not need to change. The fields are private, so nothing outside the class refers to them.

I considered reordering parameters or introducing a holder object to make the wiring explicit. That would change the public signature of a factory that other code probably calls positionally, and it goes well beyond fixing names. A pure rename keeps the change mechanical and easy to review.

Some other names in this class are also unclear. analyticsProvider supplies a GameListAdapter, connectivityUtilsProvider supplies a CrashlyticsHandler, appContextProvider supplies a ViewModelFactory, and chatRepositoryProvider supplies a NetworkHandler. I am not touching those now, so I keep the change focused on the four properties that sibling factories are also renaming. They still need a look in a follow-up. I also need to make sure every reference to the old four names inside this file is updated, including the long single-line argument list in create, because a missed one would fail to compile rather than silently misbehave. The Javadoc on the constructor and create should be checked for any mention of the old names.

For testing, the useful thing to pin down is the mapping itself. Build the factory with distinct mock providers for each slot and run the injection on a GameListFragment. Then assert that matchTypeInitiateProperty, gameTypeProperty, hcAnalytics and initiateSourceProperty each receive the instance from the provider in the corresponding position. Call create as well as the constructor, since both orderings must stay identical. Such a test would catch any accidental swap, and it confirms the rename leaves behaviour unchanged.